EventViewModel and a number of sibling classes import Unit, Continuation and CoroutineSingletons from short, unclear packages such as fh, jh and kh. The Kotlin runtime that the app actually uses defines these types under kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The code should reference those real types so that it resolves and compiles against that library.

Today EventViewModel imports Unit from fh, Continuation from jh and CoroutineSingletons from kh. Its two emit methods, including emitError, return Unit.a when they do not hand back the earlier result. Those package names and the field a are unclear, and they do not match the Kotlin standard library. There, the singleton is Unit.INSTANCE and the coroutine types live under kotlin.coroutines and kotlin.coroutines.intrinsics. I am pointing the imports at the real Kotlin types and returning Unit.INSTANCE. The control flow stays the same: each method still returns the earlier result when its check passes.

This is not isolated. CallbackSuspendLambda, the dialog lambdas, the paging classes and others use the same ad hoc names, including lang.Unit, core.Unit, base.Unit, coroutines.Continuation and app.coroutines.context.Continuation. They all need the same change, and every Unit.a has to become Unit.INSTANCE.

The remaining references such as hi.k1_2, g1_2 and lh.h_2 stay as they are for now and still need a look. A compile is the real check here. A test should confirm that emitError returns Unit.INSTANCE when it does not return the earlier result.